The local device discovery screen no longer builds against the shared components it uses. The confirm dialog, the pull-to-refresh view and the application-wide alias for the current device have all been renamed elsewhere, and this screen still calls them by their old names. It needs to use the current names so that the app compiles. Refresh spinners must still stop, the app-update prompt must keep its ignore/update behaviour, and the selected device's alias must still be recorded. The screen should also be able to ask for the device's bind status, the way the admin login screen does.

This activity talks to three shared pieces that have been renamed. When discovery comes back empty or with results, and on the delayed "cannot find" path, it ends the pull-to-refresh with `refreshView.onRefreshComplete()`. When the user picks a router, `selectRouter` stores `device.alias` in `MainApplication.routerAlias`. When the saved app version code is newer than the installed one, it builds a `ConfirmDialog` through `setMessage`, `getCancelButton` and `getConfirmButton`. The other screens that use the dialog and the application class are moving to `setContent`, `getLeftButton`/`getRightButton`, `MainApplication.currentDeviceAlias` and `setUpdateIndicator`. That means the old names here probably no longer resolve.

The fix is a rename at each call site, with the behaviour kept the same. In the update prompt the cancel button becomes the left button and still reads "ignore", then dismisses and calls `startDiscovery()`. The confirm button becomes the right button and keeps its update label and handler. I'm not adding a compatibility shim in the dialog or the application class. The sibling activities already call the new names directly, so the cleanest route is to follow them and not keep two vocabularies alive. The same goes for the refresh view: each of the three completion points switches to `stopRefreshing()` and keeps its timing, including the 500 ms `postDelayed` on the not-found branch.

The alias field matters most. `WifiSonCheckFwVersionActivity` now fills its main router name from `MainApplication.currentDeviceAlias`, so whatever `selectRouter` writes is what that screen shows. If any reader still uses the old field, it will go stale. I need to check that no remaining code reads `routerAlias` or `mainRouterName`.

I'm also adding a small private helper that calls `appContext.devReqCheckBindStatus()`, in the same way the config-status check nearby calls `devReqCheckCfgStatus()`. Unlike that check, it keeps no request id and shows no loading dialog, because nothing on this screen waits for the answer. It only mirrors what LoginAdminActivity asks for. Where it gets called from still needs a look. Without a caller it does nothing, and I shouldn't assume the reply is handled here.

For testing, the build compiling is the first check. Beyond that, the cases worth pinning down are these. The spinner must stop on the empty result, on the populated list and on the cannot-find path. Choosing a device must leave its alias in `currentDeviceAlias`, where the firmware screen will read it. When the app-update dialog appears, the left button must show the ignore text and resume discovery, and the right button must show the update text.